In the feed screen, pull-to-refresh and the "log in to create a post" prompt are written against support-library names whose meaning is unclear, such as `SwipeRefreshLayout.a_2` and `c_2.a_2` with methods `.a`, `.b` and `.c`. They probably don't match the library's public API, and nobody can read them. These calls should use the public support-library names. The refresh and login-prompt behaviour must stay exactly the same.

In `FeedFragment`, the swipe container's refresh listener is an anonymous `SwipeRefreshLayout.a_2`, and its `onRefresh` calls `onPullToRefresh`. The login prompt is built with `android.support.v7.app.c_2.a_2`. It chains `.b(message string)`, then `.a(LOG_IN, listener)`, which starts `SignUpForkActivity` for `LOGIN_REQUEST_CODE`, then `.b(CANCEL, null)`, then `.c()`. `.b` appears twice, with different argument types. I map each call by its signature: the string argument is the message, the resource-and-listener pair is the negative button, and `.c()` shows the dialog. So these become `OnRefreshListener`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep the v7 `AlertDialog` rather than the framework one, so the styling and the rest of the app stay consistent. I also keep the fully qualified name that is already there instead of adding an import. The null cancel listener only dismisses the dialog, and that stays. The same renaming is needed elsewhere: `ViewHolderCheckIn` uses the same dialog pattern, the banner uses `Picasso`, and other call sites probably need a look too. A test should check three things. First, a non-SSO, logged-out user sees the dialog with the `LOGIN_TO_CREATE_POST` text. Second, LOG IN starts the sign-up flow with `LOGIN_REQUEST_CODE`. Third, a pull-to-refresh still reaches `onPullToRefresh`.